In PushAndUpdateTest, the plain-text push test checks that the next button is hidden by asserting true of a negation. When it fails, JUnit gives nothing useful, and the style doesn't match the rest of the suite. Please make it a direct negative assertion, with the same behaviour checked.

In plainTextPushShowsTheTextItself, the activity under test is PromotionInfoActivity, started from a notification tap with the text "Shop opens at 8". The test checks that txt_content shows that text and that btn_next is not shown. That second check is written as assertTrue of the negation of shown(...). It behaves correctly, but it reads backwards, and it breaks the pattern other tests in this package follow: MyAddressTest, for example, asserts absence with assertFalse(shown(...)).

The fix is to call assertFalse on shown(...) directly and add the static import of org.junit.Assert.assertFalse next to the other Assert imports. The result is unchanged: the test still fails exactly when btn_next is visible, so it pins the same behaviour as before. I'll leave the rest of the file alone and won't add any new messages or helpers.